Several settings-area view models each repeat the same boilerplate. Each keeps a private mutable state flow with a public read-only view, and each hand-launches IO coroutines on the view model scope. The changelog screen's view model is one of them. I want this shared pattern to live in one place so each view model only states its initial UI state and its logic. Behaviour must stay the same, and the copies must not drift apart.

ChangelogViewModel extends ViewModel and builds a MutableStateFlow of ChangelogUiState from preferenceManager.appVersion. It exposes that flow as a StateFlow. Its confirm launches a coroutine on Dispatchers.IO in viewModelScope, stores CHANGES_VERSION through setChangesVersion, then switches to Main to call onDone. AboutViewModel, PrivacyPolicyViewModel and SettingsViewModel carry the same state flow and launch code. I am moving them all onto a shared StateViewModel base. It takes the initial state and provides state, update and an io launcher. I think that beats a small helper function or an extension on ViewModel, because the state field itself is duplicated too, not only the launch.

For the changelog, the new base class gets the same initial state, and confirm becomes an expression body over io. The work inside is unchanged: the write still runs off the main thread, and onDone still runs on Main through withContext. Dispatchers and withContext stay imported, and the ViewModel, flow and launch imports go. I should check that the base io really uses Dispatchers.IO in viewModelScope. A test should pin down that confirm stores CHANGES_VERSION before onDone fires, and that state starts with the app version.